The chat screen's combined item stream never reaches anything. In OperatorFlow, kind 13 is still commented out, so the flow that merges the chat items with the current message selection has no branch. The chat screen cannot show which messages are selected, and it cannot show that selection mode is on. Kind 13 should combine its flows and emit items that carry their selection state, so that multi-select works on the chat screen again.

OperatorFlow switches on `kind`, and each branch wires one collector to a combine or map operator. Several branches are still parked behind PENDING comments because the types they depend on were not available. Kind 13 is one of them. Its imports are parked too: ChatScreenState, FlowArrayMapper and TimelineFlowLambda. At the moment a kind-13 flow falls to whatever the `when` does for unhandled kinds, instead of combining.

FlowArrayMapper and TimelineFlowLambda now exist in app.screen, and ChatScreenState lives in chat.item. ChatScreenState now refers to OperatorFlow as its combined flow. I am only re-enabling the kind-13 branch and its three imports. The other parked branches (12, 14 and so on) stay commented, because they need types that still are not ready, such as ProfileMenuStateBuilder and CustomBotsViewModel. FlowArrayMapper ignores its `kind` when it builds the array, so passing 21 matches the old code and costs nothing. TimelineFlowLambda only implements kind 7 and throws for any other kind, so the 7 must stay exactly as written.

The branch casts `initial` to an array of flows and `argument` to ChatScreenState. Any caller that builds kind 13 with different types will fail with a ClassCastException. Kind 7 expects index 0 to be a list of items and index 1 to be a Selection2, so the flow order ChatScreenState passes in still needs a look. A test should check three things. With an empty selection, every text and image item has isInSelectionMode false. With one selected id, every such item switches to selection mode and only the matching one is isSelected. Items of other types pass through unchanged.